Robolectric screen tests like NewsFragmentTest can leave view animators running between steps, so UI state after an action is uncertain and tests may be flaky or order-dependent. Every screen test should start with animators finishing immediately, giving deterministic results.

NewsFragmentTest runs under RobolectricTestRunner and drives MainActivity, a ViewPager and NewsFragmentAdapter to check that the home tab shows channels and the first channel's news. Nothing currently stops animations from playing, so a ViewPager page change or a fade may still be running when the test asserts. The outcome then depends on how far the looper was pumped. The same risk exists in every other activity and screen test, including WelcomeActivityTest, MainActivityTest, AppRun and WidgetsJobsTest.

I plan to add a shared helper, Screens.endAnimatorsAtOnce(), and call it from a JUnit @Before method in each test class. I prefer this to sprinkling animation skips through individual tests, because setup lives in one place and applies before any activity is built. Here that means importing Screens and org.junit.Before. Screens needs its own implementation, and it probably has to work for the native-graphics AppRun as well. A check worth making is that the test asserts the final tab and page state with no extra idling.